The share dialog in IndexActivity sets the share type with bare numbers, 4 when the saved config's share_type is 1 and 2 otherwise. Nobody can tell what these numbers mean without a comment, and the test checks the raw 4 as well. The code should state the share types by name so it reads clearly and cannot drift from the SDK.

Right now the code reads the Config stored under Constant.CONFIG and builds a Platform.ShareParams. It calls setShareType(4) when getShare_type() equals 1 and setShareType(2) otherwise. A comment spells out that mapping, but it only repeats the numbers. From the test's wording, share_type 1 means a webpage share. I'll use the SDK's named constants instead: Platform.SHARE_WEBPAGE for type 1 and Platform.SHARE_IMAGE for everything else. Then the comment has nothing left to say, so it goes.

I'm assuming those constants hold the same values as the old literals, so behaviour stays the same. That's worth a quick check against the SDK. The branching, and which config value picks which type, stays as it is. IndexTest asserts the literal 4 on the sp field's shareType. That check should compare against Platform.SHARE_WEBPAGE, and its comment should drop the "(4)". The doc header's J3/J4/J5 labels can be tidied at the same time.